The prepare-time formatter labels a time as "今天" (today) or "明天" (tomorrow) by comparing only the day of the month. As a result, dates in different months or years with the same day number show as today, and tomorrow is missed at month or year ends. The labels should reflect the real calendar date.

In this method, firstDate is the time being formatted and secondDate is the reference day. Today the code reads only Calendar.DATE from each. It prints "今天" when the two day-of-month numbers are equal, and "明天" when firstDay-1 equals secondDay. So the 5th of March against the 5th of February counts as today. A reference of the 31st with a target on the 1st never counts as tomorrow, because 1-1 is 0, not 31. The same happens at year end.

I will also record the month and year of firstDate. The today check must match year, month and day. For tomorrow, I set the calendar to secondDate, let Calendar.add move it forward one DATE so month and year rollover and leap days are handled for me, and compare all three fields with firstDate. I will not do arithmetic on the day number myself. Because the calendar object is reused, I must set it back to secondDate before reading secondDay and its month and year. A test should cover Jan 31 to Feb 1, Feb 28 to Mar 1 in a leap and a non-leap year, Dec 31 to Jan 1, and the same day number in different months not being labelled today.